The treatments list shows the empty state whenever a loaded batch comes back empty, even when earlier batches already filled the list. A later page with nothing in it then hides the treatments the user was looking at. The list also loses some of its scroll handling because listeners replace each other. The empty state should appear only when there are no treatments at all, and all scroll behaviours should keep working.

In treatmentsAvailable, each batch is appended with mAdapter.addAll(results), but the choice between showDefaultSwipeRefresh and showEmptySwipeRefresh looks only at results being non-null and non-empty. When a paging request returns an empty or null batch after earlier pages loaded, the list flips to the empty view even though the adapter holds items. I'll base the decision on mAdapter.getItemCount() > 0 instead, since the adapter is the real record of what is on screen, and update the comment to say so. I still need to check whether this adapter adds footer or loading rows to its count, which would keep the default view up with no real treatments. The mAdapter != null guard already surrounds this branch, so calling getItemCount is fine there.

In the view setup, three setOnScrollListener calls replace one another: the anonymous onScrolled listener and listener are probably both overwritten, leaving only the last one. Switching those two to addOnScrollListener lets them both run. I'll leave the scrollViewListener call on setOnScrollListener; on RecyclerView that single slot is probably notified alongside the added ones, which still needs a look. A test should load a full batch and then an empty one and confirm the default view stays, and confirm a first empty batch shows the empty state.